The input suppliers trim the entered text through an unclear helper, b3.g_2.I0, so nobody reading them can tell what happens to that text before it is sent. The code should say plainly that the value handed on is the standard trimmed text, with no change in behaviour.

Today TextInputValueSupplier turns the field's text into a string with String.valueOf, which makes a null text the literal "null". It then passes that string to b3.g_2.I0 and calls toString. For kind 0 it wraps the result in CallParams, and for every other kind in OpenUrlParams. Judging by the comment and by how it is used, I0 is probably the standard whitespace trim. Its name says nothing, so I mean to call the Kotlin standard library's StringsKt.trim directly. That keeps the behaviour the same and the intent obvious. The same swap belongs in FormDataSupplier, and the other b3 helpers used in the fragment and the adapter should move to their StringsKt counterparts as well.

I still need to check that I0 trims exactly the same characters that StringsKt.trim does. A test should pin down a few cases for both kinds. Leading and trailing spaces should be stripped. Inner spaces should be kept. A null text should still arrive as "null". Input made only of whitespace should become an empty string.